The report-success handler removes a friend link through calls that are hard to read: `database.b()`, `.i(...)`, `.l(null)`. Nobody can tell from the code that it writes null to the `friends/<me>/<friend>` path. It should read as ordinary Realtime Database usage, matching the rest of the friend-removal code.

After the report toast, `ReportSuccessListener2.onSuccess` takes `activity.reportedUid` and clears the entry at `friends/<current uid>/<friend uid>`. That means getting the root reference, going to a child path, and writing null. It then chains `FriendRemover` for the mirrored path and `RemoveUserFailureListener` for failures. The calls it uses today are `b()`, `i(...)` and `l(null)`, and their names say nothing. `ChatRoomActivity.database` is moving to `FirebaseDatabase`, so these must become `getReference()`, `child(...)` and `setValue(null)`.

I'm keeping the path, the listeners and the chaining exactly as they are. The point is only readable names, not different behaviour. The uid still comes from `FirebaseAuth.getInstance().f.D0()`, which needs a signed-in user. I'm leaving that odd accessor alone because it is out of scope here. `FriendRemover`, `AddFriendSuccess` and `RemoveFriendDialogListener` need the same treatment. A test should report a friend and then check that both `friends` entries are gone.